The block registration test requires `steel_bars` and `sacrificial_table` to have a light block value of exactly 0. That is stricter than it needs to be. These two non-solid blocks should be free to block some light. The test should still require every solid block to block all light (15).

Today the test walks every registered block and checks destroy time, explosion resistance, sound type and the correct-tool flag. It then asserts that `m_7753_(null, null, null)` returns 0 for the blocks in `letLightThrough` (steel bars and the sacrificial table) and 15 for every other block. I want the non-solid blocks to be allowed values other than 0, probably partial light blocking or values that depend on state. The fixed 0 assertion would break as soon as that lands. The other block changes live in other files and still need a look, to confirm those blocks behave sensibly when the call gets null arguments.

I don't want to swap 0 for some new constant, because that just moves the problem. Instead I skip the light check for the non-solid set and keep the 15 check for all the others. I rename the set to `notSolid` and the test method to "BlockAllLight", so the names say what the test now pins down. The property checks stay the same for every block, including the skipped ones. The test must keep failing if any solid block lets light through.